The record-table classes clear byte ranges by calling java.util.Arrays directly, while the rest of the code uses the shared STD helpers from com.gallenor.base.utils for this kind of low-level buffer work. Clearing should go through that shared utility everywhere, so the table classes stay consistent and easier to maintain. Behaviour must not change: the cleared bytes and the resulting record contents stay exactly the same.

In MDBFNew, zeroing happens in three places. Two are the field setters: before writing a new value they clear the field's slot in the current record, from m_CurrRecStart + pInfo.start for pInfo.width bytes. The third is the record-widening loop. It walks the records backwards, moves each old record of iOldLen bytes to its new position, and clears the tail up to (i + 1) * m_iRecordLen. Today all three use Arrays.fill with start and end indices, and that is the only reason java.util.Arrays is imported. I want them to use STD's zero-fill, which takes an offset and a length. The import can then go. The sibling MDBF classes do the same clearing and should change the same way.

The main risk is converting end indices into lengths. For the setters the length is simply the field width. For the widening loop, the end minus the start works out to m_iRecordLen - iOldLen, the width of the appended columns. I still need to check that the STD helper writes zeros, takes its arguments as buffer, offset, length, treats a length of zero as a no-op, and reports out-of-range arguments the way Arrays.fill does. A test should show that setting a shorter value leaves the rest of the field slot zeroed. It should also show that widening the table keeps each record's existing bytes and zeroes the new trailing columns.